The other-user profile screen crashes in three situations. It crashes when a user has neither an age nor a birthday. It crashes when a user has fewer than four gifts in the gift list. It also crashes when someone taps the gift text before the gift list has loaded and the profile already has received gifts. In each case the screen should still work. The info line should leave out the age part when no age can be worked out, the gift grid should show however many gifts exist, and the full gift screen should open even if no gifts can be marked yet.

Right now getInfoText builds the age as a primitive int. When getAge() is null but a birthday exists, it computes the age from the birthday. Otherwise it takes userData.getAge() directly, so if both are null that value gets unboxed and throws. I want the age held as a nullable Integer. To keep the birthday branch from forcing the whole conditional to unbox, that branch needs to be boxed explicitly with Integer.valueOf. I then append the age and its " | " separator only when the age is non-null. The sex and profession parts stay as they are. The result is that a user with no age data gets an info line that starts with sex instead of crashing.

In the gift callback, list.subList(0, 4) throws whenever fewer than four gifts come back. Clamping the upper bound with Math.min(4, list.size()) handles that case. It also handles an empty list, which yields an empty view. The view still shares its objects with mAllGiftVoDtoList, so flags set on the grid items keep showing up in the full list, as the existing comment says. I'm not replacing subList with a copy, because that shared-object behaviour is relied on.

For the tv_gift_text click, setAllGiftDataList iterates `data` whenever getReceiveGifts() is non-null. If the gift request hasn't returned yet, mAllGiftVoDtoList is null and the loop throws. Adding a null check on `data` beside the existing receive-gifts check in that method fixes it. This is better than guarding the click site, because every caller of the method benefits. The activity still starts, with a null extra for "gifData". Whether AllGiftActivity copes with a null extra probably needs a look, but it isn't something this change alters. I also need to update the comments that describe the old throwing behaviour.

Tests should pin down the following. The info text when age and birthday are both null. The text when only a birthday is present. A gift list with zero, three and more than four items, where the grid gets min(4, n) items. A gift-text tap with a null gift list and non-null received gifts, which should not throw.